The crash handler that turns uncaught throwables into stored JSON events does not build against the current project. It calls helpers and members whose names are unclear or no longer resolve: the coroutine scope setup, the list copy, the log cache lookup, the JSON array calls, the misspelled thread id field and the kernel version field. Separately, an event with no release set makes the handler throw inside itself, so the crash it was recording is lost. The handler should compile, read plainly, and store an event even when the release is missing.

CrashHandler builds its coroutine scope by casting the result of `com.facebook.soloader.nativeloader.a_2.f(o0.d + exceptionHandler)` to `kotlinx.coroutines.internal.e`. It copies the mechanism frames with an unclear top-level `x` imported from kotlin.collections. It appends to the stored log array through `o` and reads its size through `g`. It reaches the cache through `LogCache.getInstance`. Most of these calls read as if they belong to another module's API. None of them says what it does, and most likely do not resolve against the types this project now declares.

I am replacing each one with the plain Kotlin or org.json form of what it clearly means. The scope becomes `CoroutineScope(Dispatchers.IO + exceptionHandler)`. It is unclear which dispatcher `o0.d` picks. The work here is building JSON and writing it to the preference cache, so IO is the reasonable choice, and `exceptionHandler` stays attached as before. The list copy becomes `frames1?.toList()`. The array calls become `put` and `length()`. The cache lookup becomes `LogCache.provider.getInstance`, used both when reading the array and when saving it. I could keep the unclear helpers and add matching declarations, but that keeps names nobody can read. The standard library and org.json already provide these operations.

Two members are renamed to their real spellings. `exceptionValue.thredId` becomes `threadId`, both where the value is set and where it is written under the "thread_id" key. `osEvent?.kernelVersion` becomes `kernel_version`. The exceptions class and the OS event class still need a look to confirm these are the declared names. If they are not, those classes have to change with this one. The emitted JSON keys stay the same, so anything that reads stored logs is unaffected. The handler also sets `event.sourceSdk`, and Event has to declare that field along with the other fields the handler fills.

There is also a real behaviour bug. The check `event.release!!.isEmpty()` throws a NullPointerException whenever no release has been set. That happens inside the uncaught-exception path, so the original crash never reaches storage. With `isNullOrEmpty()`, a null release is treated like an empty one. The handler then fills `sourceSdk` and builds the release from the frame's module package and the version read from that package's BuildConfig. When a release is already set, the behaviour is unchanged.

Order still matters. The event is saved before the previous handler is invoked, because that handler may end the process. I am not changing that order. The last thing in the save step remains the `saveLogs` call on the cache instance.

A test should throw an exception whose frame matches the tracked package, with `release` left null, and assert three things: no exception escapes the handler, exactly one entry is appended, so the array length grows by one, and that entry's release equals the module package, an "@", and the version name. It should also check that "thread_id" holds the crashing thread's id and that "kernel_version" comes from the OS event. A second case with a release already set should show the release is left as it was.